The weather row holder no longer compiles against the current DelegateHolder library and the renamed layout IDs. The weather icon ID in item_weather is now snake_case. The holder needs to follow the library's property-style API and the new ID so the weather card builds and shows its icon again.

WeatherViewHolder sets its layout in both constructors by calling setLayoutId(R.layout.item_weather). In bind it looks up the icon with R.id.iconWeather. The DelegateHolder API now exposes layoutId as a Kotlin property, and the layout's view IDs have probably been renamed to snake_case, so both references break the build. Other holders such as SwitchViewHolder are moving to the same property assignment and snake_case IDs, and this file should match them.

The fix is mechanical. In both constructors I assign layoutId = R.layout.item_weather, and I look up the icon as R.id.icon_weather. Everything else stays as it is: classObject, the try/catch cast of the context to OnRocketsListener, and the mapping from condition-code ranges to drawables. I still need to check that item_weather.xml actually declares icon_weather, and that no other code references iconWeather. A test should pin down that binding a WeatherAndRockets item sets the icon drawable for the given code range, for example ic_drizzle for ids 200–232.